Finishing a level runs the completion work on a separate background thread. It therefore races with the frame loop, and tests have to sleep before they can see the popup or the "level_complete" event. Also, the mission progress bar can go past 100% when one objective has more completions than it needs. Completion should happen on the thread that runs the frames. Progress should count each objective only up to its target, the way the constructor does.

Right now levelComplete wraps its work in a Runnable and starts it with new Thread(...).start(). That work sets levelComplete = true, records the result and analytics, and finally posts showLevelCompleteRunnable through com.badlogic.gdx.h.a.a. Shared game state is changed off the frame thread, so its timing is nondeterministic. I can keep the same anonymous Runnable and call run() on it directly. That keeps the change small. The body already hands the popup to the posting call, so the popup still appears over the next frames. Then the tests can drop their Thread.sleep calls and just run frames. One test should assert that the "level_complete" event fires on the calling thread.

In updateMissionProgress each objective's completed count is summed without a cap. The Javadoc says the total is capped afterwards, but then one over-completed objective can make up for another one that is unfinished. I cap each count at its getLevelsToComplete before summing, to match the constructor, and I fix the comment to say so.